The list and map collection wrappers are being made generic over their element and key types. The conversion helpers in `JS` (`listFrom` and `mapFrom`) need to keep working under those types. Each source kind should still give the same wrapper with untyped (`Any?`) elements. That covers Kotlin lists and maps, Jackson array and object nodes, V8 arrays and objects, and JSON strings. Existing callers should keep getting working collections.

Today `listFrom` builds `StandardJSList`, `NodeJSList`, `V8JSList` and `StringifyJSList` without type arguments. It leans on inference from `DefaultJSListConverter<Any?>()`. Now `JSList<E>` is generic and `BaseJSList` takes a loosely typed `JSConverter<*, *, *>`, so the converter no longer fixes `E`. I'll give each constructor an explicit `<Any?>` so the element type stays what callers expect. An existing `JSList` still passes through unchanged, and an empty string still returns the shared `EmptyJSList` without parsing. For a `V8Array`, the wrapper still records the array, the `jsContext` and the `valueByContext` entry for the context.

On the map side, `StandardJSMap` probably now wants `Map<String, *>`. The `Map<*, *>` branch therefore needs a cast, and that cast is unchecked. A map with non-string keys will not fail at this point, so callers must still pass string-keyed maps. `V8JSMap` no longer exposes a separate `v8Object` field and probably stores the V8 object through `map`, so I'll assign the source there. I'll keep setting `jsContext` and `valueByContext` as before. Callers of `asJSList` and `collection` in `JSValue` now see wildcard types, and those need a look. Tests should check four things. Each source type should map to the expected wrapper. An empty string should give `EmptyJSList`. A wrapped `V8Array` or `V8Object` should have a `valueByContext` entry for its context. A `Map` source should round-trip its string keys.